The app can show and refresh video (MRSS) feeds from the configuration, but news (RSS) feeds cannot be configured or polled. Parse the configuration's "News" section and make its feeds, polling interval and display options available, so news refreshes the same way videos do.

The settings manager registers each settings class by type through addSettings. It has MRSS, feedback, social network, locations and several others, but it has nothing for news. The scheduler receiver will look up RSS settings with getSettings(WSIAppRssSettings.class) to read the polling interval and the feed configs. Without a registered instance, that lookup probably returns null, and the receiver then fails when a start-RSS or update-RSS action arrives. So I register a WSIAppRssSettings next to the MRSS one, built with the same wsiApp, holder and prefs arguments.

I put it directly after the MRSS entry so the feed settings stay grouped. I still need to check whether registration order affects parsing or when settings are read. WSIAppRssSettings has no separate Impl class, unlike WSIAppMrssSettingsImpl, so I construct it directly, the way the feedback settings are. A test should confirm that getSettings returns a non-null instance whose defaults apply when there is no "News" section.